In the non-face-to-face payment flow, a failed UA08 payment result can end in an alert with no text, because a missing result or missing message is replaced with an empty string. A failure should show the server's own message text, and a success should still open the completion screen.

Right now the handler decrypts the body with RSAUtil.decrypt and parses it into ResUA08. If the result is null or getStatus() is not 0, it calls DialogUtil.showAlert with either "" or FormatUtil.nullToEmpty(getMsg()), then returns. Otherwise it calls NonFacePaymentPayActivity.callLaunchCompleteScreen. Folding the null result into the failure branch and turning a null message into an empty string are what produce the blank alert: the user sees a dialog that explains nothing. I want the branch to depend only on the status code and to pass getMsg() through as the server sends it.

The edge cases need care. Once the null guard is gone, a null result throws at getStatus() instead of showing a dialog. A null getMsg() now goes straight to showAlert, so I still need to check how showAlert handles a null message. Other listeners are changing in the same pass, and at least one now uses decryptLongText, so I should probably check whether this UA08 body needs the same decrypt call. Tests should pin down two things: a non-zero status shows exactly the server message and does not launch the completion screen, and status 0 launches it.